Several Robolectric tests each keep their own private copy of the lookup for the device host's current screen, and popUp in SimulatedDevice does a similar lookup a different way. The lookup should live in the shared test helper, so every test finds the current screen the same way.

TreatmentReminderTest has a private static current(NavHostActivity) that takes the fragment with id navi_host_fragment from the support fragment manager. It then returns that fragment's child manager's primary navigation fragment. RegistrationPathTest has the same method. DevicePathTest and DeviceFunctionDataTest write the same chain inline several times. SimulatedDevice.popUp starts from the activity manager's primary navigation fragment instead of looking the nav host up by id. So there are two ways of finding the current screen, and that probably only works while both give the same fragment.

I'll add a public static current(FragmentActivity) to SimulatedDevice. It uses the lookup by id, because that does not depend on the nav host being set as the activity's primary navigation fragment. SimulatedDevice then needs the app's R imported. popUp becomes idle() followed by current(host) and the tag lookup. Taking FragmentActivity rather than NavHostActivity keeps it usable with the hosts popUp already receives. Each test drops its private copy or inline chain and statically imports current. Behaviour stays the same for those tests. popUp's switch to the id lookup needs a run of the popup tests to confirm it still finds the PopUpFragment.